In the reference list on the main screen, after a refresh a row can show another row's state. It may keep a claim button it should not have, or show a stale status text next to Klaim. This happens because views are reused. Each reference row should show either the Klaim button or its own status text (for example "Ditolak: <note>" for a rejected one), never both, and never what another row had.

Outside code 2, the ReferenceAdapter's status switch only ever turns views on. Code 1 sets klaim visible but leaves pointtext as it was. The default branch shows pointtext with the status text but never hides klaim. Once RecyclerView rebinds a recycled holder with a different status, the leftover visibility stays, and a rejected row can carry a Klaim button. That is what a refresh does when the dealer approves one reference and rejects another. I'll make each branch set both views explicitly. Case 1 shows klaim and hides pointtext. Default hides klaim and shows the status text. There is another case between them, probably code 2, which the comments say hides the claim button and shows the status text. I still need to check that it sets both views fully as well.

The MainScreenTest scenario should extend the existing refresh step. The dealer now also rejects reference "1" with a note. After the refresh, the test checks that the APPROVED row has Klaim visible and pointtext gone. It also checks that the rejected row has Klaim gone and reads "Ditolak: Nomor HP tidak aktif". The item count stays at 4, so the refresh does not double the rows.